The image composables `GifImage` and `NetworkImage` refer to Compose companions and helpers through unclear single-letter names such as `Alignment.a`, `ContentScale.a`, `Color.b` and `ClipKt.a`. This makes the defaults and alignment hard to read and review, and it is inconsistent with the readable names other UI files are moving to. These references should use their readable names. Every default value, alignment and clip should behave exactly as it does today.

Right now `GifImage` builds its default modifier with `ClipKt.a(Modifier, RoundedCornerShapeKt.d(Dp.k(8)))`. Both `GifImage` and `NetworkImage` pass `androidx.compose.ui.Alignment.a.o()` as the box's `contentAlignment`. `NetworkImage` defaults `contentScale` to `ContentScale.a.a()` and both colour parameters to `Color.b.e()`. The problem is readability. From `a` or `b` a reader can't tell that these are the companion objects of `Alignment`, `ContentScale` and `Color`, or that `ClipKt.a` is the clip modifier.

I'll call the companions `Companion` and the clip function `clip`, which is how the rest of the codebase is being updated. Elsewhere, `ComposableLambdaKt.c` becomes `composableLambdaInstance`, `ComposerKt.Z`/`Y` become `traceEventStart`/`traceEventEnd`, and `Color.b`/`Alignment.a` become `Companion` in the date picker and `Stack`. I'm deliberately keeping this narrow. The member calls after the companion (`o()`, `a()`, `e()`) and helpers like `RoundedCornerShapeKt.d` and `Dp.k` stay as they are, even though they are still unclear. Renaming those means checking each one's meaning separately, and mixing that in would make the rename harder to verify. Nothing else in these functions needs to change. `applyIf`, `applyMinSize` and the painter handling stay untouched.

Since this is only a rename, behaviour must not move at all. I'll check that the project compiles against the new names. A test should confirm that the `GifImage` default modifier still clips to an 8dp rounded shape and that both composables keep the same content alignment. It should also confirm that `NetworkImage`'s default content scale, background colour and error background colour match what they resolve to today.